Inside NotifyUrlActivity's anonymous callbacks, the fields pageLoaded, handler and pageLoadedTask are reached through a needless NotifyUrlActivity.this qualifier. This makes the toast throttling logic noisy and hard to read. Simplify the references so they read as plain field access, with no change in behaviour.

The Runnable behind pageLoadedTask sets pageLoaded back to true after the pause. The branch for other URL schemes in shouldOverrideUrlLoading checks pageLoaded and a non-null handler. If both hold, it clears the flag, removes any pending pageLoadedTask and reposts it with a 2000L delay, then shows the toast. Every one of those field accesses is written as NotifyUrlActivity.this.field. Inside an anonymous inner class, an unqualified name that the inner class doesn't declare already resolves to the enclosing instance's field. So I can drop the qualifier and keep exactly the same semantics, as long as neither the Runnable nor the WebViewClient declares its own pageLoaded, handler or pageLoadedTask. That still needs a quick check.

I keep NotifyUrlActivity.this in the AppHelper.showToast call. There a bare this would be the inner class, not a Context, so the qualifier is needed. Related activities get the same cleanup in places where the qualifier is redundant. No new tests are warranted. The existing throttle behaviour of one toast per 2000 ms, re-armed by pageLoadedTask, should simply keep passing.